Service lookups in the casting session holder still go through the old `ServiceLocator2` accessor, while the rest of the codebase is moving to one core-services entry point. Two names for the same lookups make ownership unclear and keep the old one alive. This class should use the shared entry point, with unchanged behaviour.

`CastSessionHolder` reaches shared services through `ServiceLocator2` in two places. One fetches the sign-in manager inside a try block, casts it to `AuthConfigurationListener`, and catches any `Throwable`. The other reads the application locale through `getCore().getApplicationModel().getApplicationInfo()`, cast to `ApplicationInfo`. Other classes are being moved off `ServiceLocator2` in the same sweep, so this file has to follow. Otherwise it keeps a dependency on the old locator.

I'm swapping only the receiver, to `CoreServices`, at both sites. The casts, the try/catch, and the `UNSET`-then-replace locale default all stay as they are. The callers should not notice any change.

I could leave `ServiceLocator2` as a thin alias that forwards to the new entry point. That would keep two names for one thing, which is the confusion this work removes. Whether the old class can be deleted still needs a check across the project once every call site has moved.

A test should pin down two things:
- the sign-in manager and application locale that this class sees are the same instances `CoreServices` hands out;
- a failing cast still lands in the existing catch.